Several Robolectric test classes each carry their own private "settle" helper. Each one idles the main looper and sleeps briefly in a loop so that Room and Rx work can post results back from background threads. The copies differ in how many rounds they run, how much simulated time each round advances, and how long each round sleeps. Which wait a given test gets is therefore arbitrary, and tuning it means editing every file.

I want one shared way for tests to wait for background work, with the amount of simulated time stated at each call. Each test should keep the wait it effectively relies on today.

Right now the report-tab test has a private static settle() that runs 20 rounds. Each round advances the main looper by 50 ms with idleFor and then sleeps the real thread for 25 ms, so every call moves the clock forward by 1000 ms of simulated time. The challenge test has its own static settle() with 40 rounds of 50 ms plus a 20 ms sleep, which is 2000 ms. The ads test's version doesn't advance the clock at all. It calls idle() ten times with a 20 ms sleep between calls, and its comment explains that Rx and Room post back from their threads. The workout-run test also calls a settle(). I still need to check where that one is defined before I decide what replaces it. These are near copies of one idea with different constants that nobody chose on purpose.

The underlying need is the same everywhere. Room queries and Rx subscriptions finish on real background threads, so the paused main looper has to be pumped repeatedly, with real sleeps in between, until their callbacks land. I'll put this in the shared Screens helper class that the tests already use for freshApp() and next(). I'll add two forms. The first advances simulated time by a caller-given number of milliseconds in small steps with a short real sleep per step. The second only idles, for callers that must not move the clock. That gives settle(int millis) and idle().

I'm taking the millisecond argument rather than a single fixed wait because the existing callers rely on different amounts of clock time. The report tab's charts and dialogs were tested against 1000 ms, and the challenge flow, which goes through the splash screen, against 2000 ms. Passing the duration keeps each test's timing as it is today and makes that timing visible at the call site. The ads test deliberately never advanced time. If it did, it might fire delayed work such as ad timeouts early, so it maps to idle() rather than to settle with some guessed number. The workout-run test already moves time explicitly with its own idleFor(...) calls around the settles. Its settle() probably only needs to drain pending work, so it should get idle() as well, but I'll confirm that against its current body.

In the report-tab test, every settle() becomes Screens.settle(1000). I then drop the private method and its now-unused imports: shadowOf, Looper and Duration. The methods there keep their throws InterruptedException, so the shared helper can keep sleeping and declaring that exception without forcing any signatures to change. In the challenge test, settle() becomes Screens.settle(2000) and the Looper and Duration imports go, but shadowOf stays because that test still reads started activities through it. In the ads test, the Looper import and the helper go while shadowOf stays in use.

One edge case is the step size inside the shared settle. If the step doesn't divide the requested time evenly, the total advance must still equal what the caller asked for, or the 1000 and 2000 ms cases would quietly drift. The real sleep per step will probably differ slightly from the old 20 or 25 ms. That only affects how long background threads get to finish, not the simulated clock. Another point is that the workout-run test loops up to 100 times waiting for the section list. With idle() it still polls, but each pass must stay cheap.

No new test is needed for the helper itself. The existing suites pin down the behaviour. The report tab's charts should still show today's calories, the edited weights and the BMI value "22.9", and the challenge should still advance to "27 days left". If any assertion turns flaky, it means the shared wait is shorter than what that test used to get.